In the track info overlay, the two command fields have names that don't match what they do. The one holding the shared back button is called "updateTrigger". The one that opens the elevation view is called "heightTrigger". Anyone reading onCommand or the constructor is misled about what each command does. The fields should be named for their real purpose, and behaviour should stay exactly the same.

The class holds two Command fields. updateTrigger is set to GuiMaster.backButton, and its own comment already says it is the shared back button that closes the overlay. In onCommand, matching it calls close(), so nothing gets updated. heightTrigger is the "Höhenver." command, with type 4 and priority 2. The constructor adds it only when the current track has points, elevation and timestamps. Its branch in onCommand checks the track again before going on. The names probably survive from an older design and no longer fit. I'll rename them to backCommand and elevationCommand, which match the existing comment and the menu label.

This is purely a rename, so every use has to change together. That covers the two declarations, the two addCommand calls in the constructor, and the two identity comparisons in onCommand. Both fields are private, so no other class can depend on the names, and the compiler will flag any use I miss. Nothing about behaviour changes. The back command is still the same shared instance, so the == comparison against it keeps working, and the elevation command keeps its label, type, priority and the condition under which it is added. No new test is needed, but existing tests of opening and closing the overlay should still pass.